SessionListenerAdapter no longer fits the current APIs. Its emitter field uses the unclear type io.reactivex.ai, and it implements the old frame-stats listener of CompositorCollector. The adapter has to compile against the RxJava single emitter and the collector's render-stats callback, so session stats keep reaching SessionTracker.

Right now the adapter stores an emitter typed as io.reactivex.ai, implements CompositorCollector.FrameStatsListener, and forwards each FrameStats from onStats to SessionTracker.emit unchanged, on the caller's thread. The collector side now works with a RenderListener interface that delivers RenderStats through onRenderStats. The odd emitter type is unclear, and the sibling PerformanceListenerAdapter is moving to io.reactivex.SingleEmitter too. So I'm retyping the field and constructor to SingleEmitter and switching the interface and callback to match. Keeping the old listener beside the new one would only leave a dead path.

The body stays a straight pass-through: no copying, no thread hop. SessionTracker.emit probably needs an overload or signature that takes a SingleEmitter and a RenderStats, and I still need to check that. Every call site that constructs this adapter has to pass a SingleEmitter. A test should check that one onRenderStats call forwards the same stats instance to SessionTracker.emit with the emitter given at construction.